The flow instance query for official document flows has no way to search by send number (文号) or to show who drafted a document (拟稿人). Users browsing flow instances want to filter by the document's send number. They also want the list to show the drafter. Without these, finding a particular outgoing document in the list is tedious, especially when several documents share similar titles.

OdFlowInstanceQ currently carries titleText, textContent, deptId, sendNumberId and state. Of these, only sendNumberId relates to numbering, and it is an id, not the readable number people type. Nothing in it identifies the creator either. I'll add a sendNumber string field alongside titleText so the number can be matched or displayed directly. I'll also add createUserId with a createUser relation. The relation is mapped via @ToOne("CREATEUSERID") and marked @NotSerialized, so the User entity loads lazily for display but isn't pushed to the client as a whole object. That follows the user/dept pattern in UserLog. It needs the User import.

The query object presumably maps onto a view or a joined table. The CREATEUSERID and SENDNUMBER columns must actually exist there, and that still needs a look. The send flow already records a creator from getCreator(), which is probably where this value comes from. A test should load an instance with a known drafter and number and check that createUser resolves to that user and sendNumber comes back intact. An instance with no drafter should give a null createUser without failing.